The video encoder type override in selectEncoderType reads the audio codec config key, so an audio codec setting can force the video encoder type. At the same time, configuring a video encoder name has no effect. The override should come from the video encoder setting, so the two configurations stay independent.

Right now selectEncoderType checks ConfigStore for ConfigKeys.audioCodec. If a non-empty string is stored there, it returns VideoCodecTypes.fromName of that string. Otherwise it falls through to the usability and resolution gating and then the preferH264 fallback. Keying on the audio codec is almost certainly a copy mistake. Any app that sets an audio codec name gets its video encoder type overridden with something that probably doesn't parse as a video codec. The video encoder preference is ignored entirely. The fix is to read ConfigKeys.videoEncoder in both the contains check and the get, and to update the Javadoc to match.

The empty-string guard stays, so a blank value still falls through to the normal selection. I should check how fromName handles unknown names. I should also check whether anything else writes video codec names under audioCodec, since that would need to move. A test should set audioCodec alone and confirm it no longer affects the result. It should also set videoEncoder and confirm the override applies.